When Van's three-votes topic reaches dialog index 2, it completes quests 110 and 111, starts membership and the next quest, and retires the topic even if item 837 does not fit in the inventory. The player can lose the item for good. The hand-off should happen only once the item is actually received.

At playerDialogIndex 2, incrementDialogIndex in VanIGotThreeVotes completes 110, adds the floating object 199, adds JoinedTheMages, completes 111 and adds World_iShouldStLNecRemains. It then calls InventoryOperations.put for 837, ignores the result, and calls removeMeFromActiveDialogs. If the inventory is full, the quest progress still goes through and the topic vanishes with no way to get the item again. put returns a boolean, so I'll make it part of the index condition and drop the later call. That makes the put both the check and the grant, and everything else runs only when it succeeds. A separate free-space check before the block would duplicate put's own logic and could drift from it. The same pattern is being applied across the other NPC topics.

On failure, nothing in the block runs, and DialogSys.handleDialogFlow still runs as before. Whether the player can come back to index 2 later, or whether the flow moves past it, still needs a look. The middle of the block isn't fully in view, so I should check that nothing there relies on the item already being held. A test should cover two cases. With a full inventory, quests 110 and 111 stay active and the topic stays. With room, 837 is added exactly once and the quest transitions happen.